The custom password box used on the login screen does not declare its input type properly. It reports a password variation with no text class, so keyboards and the framework may not treat it as a text password field. Typing into it should still accept only letters and digits, while the field reports itself as a text password.

`MyPassWord` installs its input filters and then calls `setInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD)`. That value carries only the variation bits and no class, which is not a valid text-password type. `setInputType` also picks and installs a key listener based on the type, so it probably replaces whatever letters-and-digits key handling the class sets up. I still need to check where that listener is set and in what order. Calling `setInputType` with `TYPE_CLASS_TEXT` added would fix the reported type, but it would still swap the listener. `setRawInputType(TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD)` only records the type and leaves key handling alone. `isPassword(true)` keeps doing the masking, so I keep calling it.

In `LoginTest` I'll add a case on `login_three_et_pass`. It dispatches down and up events for 1, minus and 2 and expects the text to be "12", so the minus key must be dropped. It also asserts that `getInputType()` equals `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` exactly. Together these checks catch both a missing class and a lost filtering path.